When the class list is loaded from the class service, each class comes back with no members. This happens even though the reply carries a users array for each class. The reader's class screens need those members: their names, role, profile picture, and whether highlights are shared with them and received from them. Until then, highlight sharing within a class cannot be shown or used.

Right now the adapter fills a kitaboocloud UserClassVO with only the class ID, role name and class name, and it ignores the per-class users. The customui UserClassVO already holds a studentList of customui IUser, plus share and receive sets. So the plan is to build that richer type from the service reply. It extends the cloud UserClassVO, which lets it drop its own id field and getID/setID and still go into the same classes list. Each member then needs to be a customui IUser. Rather than adding another member type, I make UserVO implement both IUser interfaces. It gains two flags, ishighlightSharedWithUser and ishighlightRecieveWithUser, set together through setHighlightSharing.

The adapter reads highlightShared and highlightRecieve with optBoolean, so a missing key means false. The spelling "Recieve" matches the existing interface methods. The flags are plain non-transient fields, so they serialize along with the rest of UserVO. A class with no users array should give an empty studentList. A test should parse a reply with and without users and check each member's ID, names, its role taken from accountType, and both flags.